The order list screen, with its five tabs for all, to-use, completed, expired and refunded orders, no longer builds. Its calls into the event bus, the status bar helper and the subscriber annotation use short, unclear names that the libraries do not offer. Its tabs also depend on a tab listener class that the rest of the app is moving away from. The screen should compile again and behave as before: dark status bar text, order refresh events delivered on the main thread, and the tab order and order types unchanged. It should also use the same tab title holder as the other tabbed screens.

Today MyOrderListActivity registers itself on the bus in onContentAdded and unregisters in onDestroy through calls written as EventBus.a().a(this) and EventBus.a().b(this). It sets up the status bar with ImmersionBar.a(this).a(true).a(), and it marks refreshListData with @Subscribe(a = ThreadMode.MAIN). None of these single-letter names matches the public API of greenrobot EventBus or ImmersionBar. Those libraries expose getDefault, register and unregister, with, statusBarDarkFont and init, and the annotation attribute threadMode. So the file cannot compile against the real libraries, and what each call was meant to do has to be read from the call's position and arguments.

The mapping is clear from the context. The call in onContentAdded pairs with the one in onDestroy, so the first is register and the second unregister. The boolean true passed to the middle ImmersionBar call is the dark status bar font, matching the white header that needHeader(false) leaves. The trailing call is init. The annotation attribute takes a ThreadMode, and the Javadoc already says the handler runs on the main thread, so it becomes threadMode = ThreadMode.MAIN. The sibling activities AuthorInfoActivity, DjMusicListActivity and StoreBuyDetailsActivity get the same treatment. I keep the spelling consistent with theirs: statusBarDarkFont(true) here and in StoreBuyDetailsActivity, and false on the two darker screens.

The tabs are the other half. Each of the five TabItemBuilder chains hands the builder a new TabSelectListener(mTabLayout) from fragment.replace.view. The other screens used TabSelectListener or their own variants, TabTitleView and TabPagerListener, and all of them are moving to LabelTabHolder in view.tab, next to TabItem, TabItemBuilder and TabPagerAdapter. I could keep a local listener class for this screen. But having one holder type per label-style tab strip is the reason for the move, so I swap the import and the five constructor calls. Everything else stays the same: newBuilder, setTitle, setFragmentClass, setArgs and build. The screen still creates one holder per tab over the same mTabLayout, and the comment about that still names TabSelectListener. I should reword it to LabelTabHolder so it doesn't point at a class the screen no longer uses.

The things that must not move stay as they are. The titles keep their order, and bundle through bundle4 still carry ordertype 0 to 4 in the same positions. addTabs is still called before mTabLayout.setupWithViewPager(mVpContent), as the comment requires. refreshListData still compares event.title with "order_swipe", and it still drops the event quietly when mOnOrderSwipeListener is null. One edge case is worth a thought. If onDestroy runs without onContentAdded having registered the activity, unregister is called on a subscriber the bus never saw. As far as I know greenrobot only logs a warning for that, but it still needs a look.

Beyond this file, LabelTabHolder must exist in view.tab with a constructor that accepts this tab layout type, and it must satisfy whatever setHolder expects. The old TabSelectListener either stays for callers I haven't converted or goes away once none remain, so I need to search for other uses. The other TabItemBuilder and TabPagerAdapter callers also need a check against newBuilder, setArgs, setHolder, hasFragmentClass and addTabs.

A test should check that the activity builds and shows five tabs in the listed order, and that each fragment gets the matching ordertype. It should also post an EventMessage titled "order_swipe" and check that the listener gets event.artist on the main thread. Posting with no listener set should do nothing, and no events should arrive after the activity is destroyed.